On the poster screen, entering an amount with a decimal point such as 12.5 crashes or gets rejected, because only whole numbers are accepted. Users need to enter amounts with cents, and the page should still receive the value scaled by 100.

Right now the dialog handler runs input.text.toString().toLong(), multiplies by 100 and wraps the result in a BigDecimal. Any text with a decimal point makes toLong() throw a NumberFormatException, so an input like 12.50 never reaches fragment.setMoney or curMoney. The handler should instead parse the text directly as a BigDecimal and multiply it by BigDecimal(100). That keeps exact decimal arithmetic and avoids going through Double, which would bring back rounding noise. The result for 12 stays 1200, so whole-number inputs behave as before, and 12.5 now gives 1250.

The input field itself probably restricts the keyboard to digits. That still needs a look so users can actually type a dot. Empty or malformed text would still throw in the BigDecimal constructor, so the input validation elsewhere is worth checking. I'm also unsure how the page handles fractions beyond two places, like 1.234. A test should pin down that 12 gives 1200 and 12.5 gives 1250.